The pay activity's code is confusing to read. The field holding the cardholder's ID document type is called `bizType`, but it is only ever passed to `setIdType` on the outgoing card requests, so its name suggests a business type it does not hold. The simple-pay routine also names its local request `Request`, capitalised like a class, and its response `oSimplePayResponse`, unlike the rest of the file. I'd like these names to match what they hold and the file's usual style, with no change in behaviour.

Right now the activity keeps a private int `bizType`, starting at 0, and feeds it into `request.setIdType(...)` in several request builders: the one that also sets phone, bank id, holder name and ID number, the one that sets order id, and the one that sets pan and bank id. In every place it sits next to `setIdNumber(idNum)` and `setHolderName(realName)`, so it is the cardholder's ID type. Calling it `bizType` makes a reader think it describes the transaction, and someone could mistake it for a business-type code that it is not.

The fix is a pure rename to `idType`, matching the setter it feeds. I prefer that to adding a separate field or a constant, because the value is already used in exactly one way, and a second name would just repeat the confusion. Because the field is private, its references are all in this class, but I still need to search the whole file in case something assigns `bizType` besides the initializer, so no reference is missed and the build stays green.

In `paySimple`, the local `SimplePayRequest Request` is capitalised like a type name. That is easy to misread next to `SimplePayRequest`, and it is out of line with the lowercase `request` the other builders use. I'll rename it to `request`. I'll also rename `oSimplePayResponse` to `response`, since the Hungarian-style prefix appears nowhere else around it. The logic stays the same. The request still gets filled through `AppUtils.fillPayRequest(this, "M010", ...)`, carries the short pan, token, optional cvv2, validate code, product name, total, amount, order id and the `requestId` time, and is sent with `AppState.deviceToken`. A key of "00" still posts message 22, and anything else posts 12 with the response value as `obj`.

One builder calls `setIdType` twice, before and after `setHolderName`. Both calls set the same value, so after the rename it still does nothing different. I'll rename both calls and leave removing the extra one for a separate cleanup, so this change stays mechanical. I'm not touching the `AppState.enabled` branches or the order of the setters.

Nothing outside the file should need edits, since the names are private or local. A test should confirm behaviour is unchanged. Each request builder should still send the same ID type value, 0 unless it is set somewhere else, along with the same ID number and holder name. `paySimple` should still send the same fields and map a "00" key to message 22 and any other key to message 12 carrying the response value.